In LabelAndTextDropdown, the password input type does not behave like a real text password field. The keyboard and autofill may not treat it as one, and a left drawable passed in may not show at all. Both should behave as users expect.

For case 3 the code calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A comment admits there is no class flag, unlike the numeric password case. A variation without a class is incomplete. The IME and autofill probably do not read it as a text password, so keyboards may show suggestions or the wrong layout. The fix is to OR in TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod call, because setInputType can reset the transformation, and setting it again afterwards keeps the characters masked. The old comment goes away once the class flag is there.

setLeftDrawable uses setCompoundDrawables, which needs bounds already set on the drawable. Drawables loaded from resources usually have empty bounds and so draw nothing. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic size. Passing null still does nothing, as before. Tests should check that the password input type has the text class bit set and that a resource drawable gets non-empty bounds.